Editor modes hand their commands to the application in inconsistent ways. Most modes call postEvent, a few call performAction, and the project tree view's mode uses postEvent for opening diagrams, opening the property view and renaming. We want every mode to dispatch its RunnableActionEvent through one common entry point. That way command execution and undo handling behave the same whether an action starts in the diagram canvas or in the project view.

In ProjectViewMode, double-clicking a diagram builds an OpenDiagramEditorCommand and then opens the property view. Selecting other elements goes through openPropertyView, and finishing a cell edit builds a ModifyNameCommand. Each of these wraps its command in a RunnableActionEvent and passes it to postEvent. The other modes do the same thing, but some use postEvent and others, such as the asynchronous message and association creation modes, use performAction. Having two names for one dispatch job makes it unclear which path a command takes. Any behaviour added to one path can also silently skip the other.

I'm standardising every caller on a single method, fireActionEvent, and switching the three call sites here to it. The event itself stays exactly as it is: same source, ID, action names ("openDiagramEditor", "openPropertyView", "ModifyNameFromPrj") and modifiers. The rename case still passes 0 for both ID and modifiers because it comes from a cell-editor event. I still need to check that fireActionEvent exists on JomtMode or its base class, and that its dispatch matches what postEvent did. In particular, whether the old path queued the event asynchronously while the new one delivers it directly. Listeners that relied on ordering, like opening the editor and then the property view, need a look. Every remaining postEvent and performAction caller elsewhere also has to move. A test should confirm that each of these gestures delivers exactly one action event with the expected name and command.